Our view binding classes look up every child view through a helper on ViewBindings called `a`. That name says nothing about what the call does, and it is unclear whether it resolves to the intended lookup at all. Any reader of the bind methods has to guess. This affects the refund insurance screen's binding and many others, including the vikalp, common header and metro booking details bindings. I want every binding class to use the library's descriptive child-view lookup instead. Behaviour must not change: the same views are found in the same order and the same null checks apply.

Each binding class has a static bind method with a labelled block, missingId. Inside it, the code sets the local `id` to an `R.id` value and calls `ViewBindings.a(rootView, id)`. It assigns the result to a typed local such as `ImageView backIcon`, `LatoBoldTextView clickFormDownload` or `RecyclerView rvPaxDetails`, and breaks out of the block if that local is null. The first missing view ends the lookups. `id` still holds the id that failed, which the code after the block probably uses to report the problem. The refund insurance binding follows this pattern from `backIcon` through `tvSourceCity`.

The problem is the call itself. The name `a` is unclear: nothing at the call site says it searches the children of `rootView` for a view with the given id. Every bind method repeats it many times, so the whole class reads as opaque. I want these classes to call the ViewBindings method by its descriptive name, `findChildViewById`. It takes the same two arguments, the root view and the id, and returns the view or null.

I'm making the replacement directly at each call site. One alternative is a small private helper in each binding class that forwards to `a`, but that keeps the opaque call and adds indirection. Another is to call `rootView.findViewById(id)` with explicit casts. That would work, but it searches from the root view itself rather than only its children, and it differs from how the rest of the binding code expresses the lookup. I also don't want casts added to dozens of locals.

The call is generic, and the declared type of each local supplies the target type. `LatoRegularTextView tvBookingDate` and `CardView cvDetails` should therefore compile without casts, as they do now. I'll keep every other part of the block as it is: the order of lookups, the reassignment of `id` before each call, the null check and the `break missingId`. That order matters, because the first failure decides which id is reported and stops all later lookups. Ids that mix snake_case and camelCase, like `click_form_download` for `clickFormDownload` in this class, or `img_bording` in the vikalp binding, keep their spellings.

The same replacement applies to every binding class that uses `ViewBindings.a`. That includes ActivityVikalpBinding, CommonHeaderTBinding and ActivityMetroBookingDetailsBinding, plus any others I find by searching for the old call. After that I'll check that no call to `a` remains. I also need to confirm that the ViewBindings class on our classpath has `findChildViewById` with a matching signature, so nothing depends on the short name any more.

A test should inflate each affected layout and call bind on it, then check that every field of the binding is the view with the expected id. That guards against a wrong argument order or a type mismatch. A second case should bind a layout with one view missing, for example without `tvClaimTittle`. It should check that binding fails and that the failure names that id rather than a later one, which proves the early-exit order survived.